Each map in the feed stores its description text in a field and accessor named as if they held the author. That misleads anyone reading or testing the map list. The model should name the value for what it actually holds: the map's description.

Right now MapItem keeps a field called author and exposes it through getAuthor(). The constructor's second argument is also called author. Yet the class comment admits the description is "read into author". When ActivityMaps parses each entry, it fills that slot from AppConstants.descriptionKey. The test compares getAuthor() against description.txt and against the EXTRA_MAP_DESCRIPTION extra. So the value is a description everywhere except in its name. I'll rename the field, the constructor parameter and the getter to description and getDescription(), and fix the class comment to match.

Other files use the old names too. ActivityMaps names its local variable author, and the test calls getAuthor(). Whatever passes the value to the detail screen probably calls it as well, and needs a look. The getter rename breaks compilation at every call site, so the compiler will find any I miss. Behaviour stays the same. The existing test should still pass, now reading getDescription() against description.txt and the EXTRA_MAP_DESCRIPTION extra.